On the registration screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Its callbacks can then touch views of a destroyed activity, which can leak the activity or crash. The timer should stop when the screen goes away.

Right now initDownTimeData disables mTvLogsCode and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out mid-countdown, onTick and onFinish still fire. onFinish calls getResources() and mTvLogsCode.setText on an activity that is already gone. The anonymous subclass also holds the activity in memory until the countdown ends.

I'll store the timer in a field, mDownTimer, and cancel it in onDestroy before calling super. I don't want to drop the countdown when the screen goes to the background, and onDestroy is the point where the views stop being valid, so that is where I cancel rather than in onPause or onStop. The null check matters because the user may never have asked for a code. If initDownTimeData runs twice, the field would hold only the newer timer. That probably can't happen while mTvLogsCode stays disabled, but it is worth confirming. To test it, finish the activity during a countdown and check that no tick or finish callback runs afterwards.